The pause-screen image ad can appear after playback has already resumed, because the ad query returns late. An answer with an empty image URL still reports an impression and tries to load nothing. An ad should appear, and be counted, only while playback is actually paused and it has a real image.

In ImageAdController, the query callback takes the first material's url. It returns early only when that url is empty and requireUrl is set. requireUrl defaults to false, so an empty url still falls through: the impression is reported and an empty load is attempted. Nothing checks whether playback is still paused when PauseAdQueryTask answers, so a slow reply shows the ad over running video.

I'm replacing requireUrl with an enabled field, true while paused. The callback will bail when enabled is false or the url is empty, so both cases show nothing and report nothing. I'd rather keep this state than try to cancel queryTask, because cancellation can still race with a delivered result, while a check at delivery time cannot. Whatever pauses and resumes playback, probably the player activity, needs a look so it sets enabled on pause and clears it on resume. Any remaining requireUrl references also need removing. A test should pin down that a late answer after resume and an empty-url answer both leave adImage unchanged and report no impression.